The ExpansionTest suite has a test asserting that the pause button stays hidden while an expansion download makes progress. That expectation no longer reflects how we want the download screen to behave. The suite should stop enforcing it so it matches intended behaviour.

Right now aProgressingDownloadKeepsThePauseButtonHidden starts a download through startDownload, reports state 4, and feeds two DownloadProgressInfo updates (4 << 20 total, 1 << 20 then 2 << 20 done). It then idles 5000 ms and asserts that SnoopysStreetFairActivity.googleAds.pauseButton is View.INVISIBLE. That pins down a UI detail we no longer want to guarantee, since the pause button's visibility during progress is either changing or not a contract worth keeping.

I could rewrite the assertion to expect VISIBLE. But nothing in this test file tells me what the right visibility is, so I'd be guessing at a new contract. Deleting the test is the honest choice. The neighbouring tests, such as alarmRestartsTheDownloadService, stay untouched and still cover service and receiver wiring. No production code changes here. I should probably check whether startDownload or the idle helper becomes unused elsewhere, though they likely still serve other tests.